The session store, UserPreferences, is reached through a scatter of inconsistent names. Callers use entries, items or savedItems for what looks like the same list. They use getUserId, customerId or getCustomerId for the user id, and similar pairs exist for the full name, avatar and PayMe status. Every call site should use one agreed set of accessors so the app builds and reads the same state everywhere.

In the application class, logout, onCreate and the foreground callback each touch UserPreferences.entries before AppUtils.getAppSettings. That read looks like a no-op that only forces the store to load. The foreground path then reads getPhoneNumber to decide whether to refresh the MobileConfig params, and that happens only for a signed-in user with a phone number. The store is being settled on recentItems and getPhone, so these references have to follow. The other callers are moving the same way, from getUserId to getCustomerId, getFullName to getFullname, and instance properties to static getters. I keep the touch of the list rather than deleting it, because the load order it implies probably matters.

The behaviour should stay exactly the same. Logout still clears the session after loading settings, and the params reload is still gated on the phone value. The remaining callers in other files still need checking, since any stale name fails the build. A test should pin down that a signed-in user with a stored phone triggers the reload on foreground, and that logout still clears the session.